In the chat message list, messages I send sometimes appear on the left like received messages, with the avatar taken from the message instead of my own profile picture. My own messages should always use the right-side layout and my login avatar.

The adapter picks the cell layout, and later the avatar source, by checking whether `itemData.getSendid()` differs from `user.getUserid()`. It does this with `!=`. Both getters probably return object types, likely String ids from parsed data. If so, `!=` compares references, not values. An id read from a message and the logged-in user's id can hold the same value in different objects, so the check says "not me". My message then inflates `list_cell_msg_left` and loads `getSendheadpic()` instead of `user.getPicpath(0)`. The old comment even notes the `!=` comparison.

I'll switch both checks to value equality, written as `!user.getUserid().equals(itemData.getSendid())`. That way a null send id just counts as "not me" instead of throwing. It still assumes the logged-in user's id is not null, which I should confirm. Both places must change together, or layout and avatar could disagree. If the two getters return different boxed types, equals would always be false, so their types need a look. A test should cover a message whose sendid is an equal but separate object from the user's id. It should check that the row gets the right-side layout and the login avatar.